After a failed chapter load in the Category screen, recovering through the retry button or the snackbar action does bring the list back, but tapping a chapter then does nothing. Once the list is reloaded, tapping a row should open the quiz again, just as it does on first load.

In the two reload paths, one near the retry handling and one in the later network-restored branch, the code resets ChapterList to a new ArrayList and builds a fresh ChapterListAdapter for Category.this with str_LangID. The click listener was set on the first adapter. The new one never gets it, so rows show up but taps go nowhere. The fix is to read the current listener with mAdapter.getOnItemClickListener() before swapping the adapter and then hand it to the new one with setOnItemClickListener. I could instead reuse one adapter and just swap its data. That is a bigger change, though, and the existing reset also resets the layout manager. I want to keep it.

Edge case: if no listener was ever set, we carry over null, which matches the current behaviour. It's worth checking that no other place rebuilds mAdapter the same way. The tests should do a retry and a snackbar recovery, click the first row, and check that the next started activity is Question_Details.